The generated Epoxy model classes give misleading parameter names to the `getSpanSize` and `onVisibilityStateChanged` overrides. They use width/height/index and position where the values are really span count, position, item count and a visibility state. Rename them consistently so the code reads correctly and maintainers aren't misled.

In `DividerModelModel_`, `getSpanSize` takes `width`, `height` and `zeroBasedAbsoluteIndex` and returns `width`. The comment says it returns "the full width". What the override actually receives is the grid's total span count, the adapter position and the item count. It returns the first one so the divider fills the whole row. `onVisibilityStateChanged` names its first argument `position`, but that argument is a visibility state. The behaviour is right and only the names are wrong. Sibling models use different wrong names, for example `spanCount`/`totalSpanCount`, `heightSpec`, and `widthMode`.

I'll rename the parameters to `totalSpanCount`, `position` and `itemCount`, return `totalSpanCount`, and change the comment to say it fills the full row whatever the position or item count. The visibility parameter becomes `visibilityState`. The same edit goes into the other generated models, so they all agree. Renaming parameters doesn't change the signatures, so overriding and callers are unaffected. A test could check that `getSpanSize` returns the total span count it is given for any position and item count.